The app detail screen fails to show permissions that another app defines, like the launcher's shortcut-installing permission. Their labels and descriptions are looked up as our own app's resources, which is wrong. They should be listed by the label and description their defining package gives them.

In MxGfanPrutDetailClientView, each normal permission and permission group gets its text from getActivity().getString(labelRes) and getString(descriptionRes). That treats the resource IDs as ours, but they belong to whichever package defines the permission. For a permission from com.android.launcher, the ID points into the wrong resource table. The lookup then probably fails or gives unrelated text. A permission that has only a nonLocalizedLabel has no labelRes at all, so it can't show up either. PackageItemInfo.loadLabel(pm) and loadDescription(pm) already handle this. They prefer nonLocalizedLabel, then resolve the resource against the owning package. I'll switch both the group and the per-permission branches to those calls instead of trying to build a Resources object for the foreign package myself.

The test registers a launcher-defined INSTALL_SHORTCUT PermissionInfo with PROTECTION_NORMAL and only a nonLocalizedLabel. It reopens Pocket Torch and asserts that "install shortcuts" appears in app_normal_permisions. That covers the case where no labelRes exists. The dangerous-permission path still needs a look for the same pattern.